In the live casino, the live-dealer host's controls are plain clickable text. The row that opens the games, providers and search panels has no real button behaviour. Each panel's close link is styled ad hoc. I want the three panel tabs to act as proper text buttons. I want the close link to stay a tappable text. Both should keep the accent colour and still recompose correctly when their inputs change.

Today `HostPanel` draws its close link as a `Text` with `Modifier.clickable(onClick = onClose)` and the accent colour. `CasinoScreenContent` builds its three tabs as `Text`s with `Modifier.weight(1f).clickable { flag.value = true }.padding(12.dp)`. Neither is a button. Colour is passed directly as a parameter rather than as a style. I add two composables to `d4_2`: `b` for the plain tappable text and `e` for the button form. Each wraps the incoming composer with `runtime.ComposerWrapper.wrap` and opens its own group with its own key. Each then hands off to the new Kotlin `TextAction` with the `button` flag false or true. Each also registers a restart lambda, `app.ui.ComposableContent`, with case 0 or 1. Sharing one body keeps the two nearly identical, and the flag is the only fork.

`ComposableContent` still needs a look to confirm that cases 0 and 1 route back to `b` and `e` with the same arguments and `changed`. Otherwise a recomposition could redraw the wrong variant. The callers change too. The colour moves into a `TextStyle`, and the tabs lose their explicit `padding(12.dp)`, probably relying on `TextButton`'s own padding. Spacing needs a visual check. A test should pin down that tapping close calls `onClose`, that each tab sets its own flag, and that both survive recomposition.